Components that are created from a class name stored in a string resource need a guarantee: if the resource holds text that is not a class name, the lookup should give back nothing and let the app carry on, not crash. Today no test pins this down, so a regression would go unnoticed.

The factory, LegacyDynamicComponentFactory, takes the application and a PingerLogger and reads a class name from a string resource in initDynamicComponent. The logger now gains logMessage and logException(level, throwable), which the factory probably uses to report a failed class lookup. The build also gains a debug BuildConfig flag, an Assertions helper whose assertTrue only logs through Timber, and a DxIgnore marker for classes created by name; the factory likely leans on these. I still need to check that the factory catches the failed class lookup and logs it, and does not rethrow. Without that, a bad resource value would probably crash at run time.

The test I add to UtilJobsTest uses the real app_name string, because its value is plain text and surely not a class. That is better than a made-up resource id, which would fail for a different reason. Asking for Any keeps the type check out of the way. The test builds the factory with the test application and a plain PingerLogger, and asserts with assertNull that the result is null. That pins down the behaviour that matters: no exception and no partial object.